In the template time screen, picking or restoring a static (non-GIF) picture opens a FileInputStream on the image file, decodes it into a bitmap and never closes the stream. Every time an image is shown, a file handle leaks. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In TemplateTimeActivity, two branches handle showing a static image. Each hides ll_add_picture_gif, makes iv_add_picture_gif visible, creates a FileInputStream for the file, passes it to BitmapFactory.decodeStream, scales the result with PictureUtils.scaleImage and sets it on the view. Nothing ever closes fileInputStream. Descriptors then stay open until garbage collection, and users who pick images repeatedly can pile up open files. The two branches are nearly identical, so the fix has to go into both.

Kotlin's use is the smallest fix. It closes the stream when the lambda ends, including when decodeStream throws, and it returns the decoded bitmap so the lines that follow stay the same. A manual try/finally would do the same thing with more code. BitmapFactory.decodeFile could drop the stream entirely, but that would change more than this leak needs. decodeStream can still return null, and scaleImage receives it just as it does today; how scaleImage handles null probably needs a separate look. A test should check that the stream is closed after decoding, both on success and when decoding fails, and that the image view still gets the scaled bitmap.